The course "not started / ongoing" introduce screen depends on several helper classes that duplicate ones the rest of the app already uses. These are a separate grade-name helper, a separate screen-width helper and a separate tag adapter for the knowledge-point grid. Sibling course screens are dropping the same kind of duplicates, and this fragment should follow so those helpers can go. The screen must look and behave exactly as before. The grade line still lists every grade name joined by " / ", the knowledge-point tags still lay out in the same grid, and nothing else on the page changes.

Today the fragment builds the grade line by looping over `lesson.getGrade()`. For each code it calls `GradeUtils.getGradeName`, and it puts " / " between entries whenever the builder is already non-empty. The knowledge section computes a `GridLayoutManager` span count from `ScreenUtils.getScreenWidth(activity)`. It takes 47dp off that width and divides by the pixel size of 16sp. It then attaches a `KnowledgeTagAdapter` built with `(context, knowledgeList, 0)`. The comment gives a worked example of that formula: 1080px at density 3 gives 19 spans.

The problem is duplication. `CourseNotStartActivity` and `CourseIntroduceFragment` are also moving their grade lookups off `GradeUtils` and onto `CodeDBManager.getManager().getNameByCode`. They are also folding other one-off helpers into the shared ones (`ResponseBodyUtils` into `ResponseBodyReader`, `FileNameUtils` into `FileUtils2`). As long as this fragment still imports `GradeUtils`, `ScreenUtils` and `KnowledgeTagAdapter`, those classes can't be removed. Grade names would also keep coming from two sources that could drift apart. So I switch this file to the same shared pieces. For grades that means `CodeDBManager`. For the screen width it's `ViewUtils2.getScreenWidth`, which the activity already imports. For the tag grid it's `AppointmentDateAdapter`.

I could leave the helpers in place and change them to delegate internally. That would keep this file untouched, but it keeps a layer of indirection alive and doesn't let the duplicate classes go, which is the whole point. Changing the call sites directly matches what the sibling screens do. It also keeps the join logic and the span formula exactly as they are, so the only thing that varies is where the values come from.

The edge cases are all about equivalence. `getNameByCode` has to return the same display string `GradeUtils` did for every grade code a lesson can carry. I need to check what it returns for an unknown or missing code. If it returns null, `StringBuilder.append` would write the literal "null", and because the empty check looks at the builder, not the name, a " / " separator would still follow. That needs a look in `CodeDBManager`. It also needs the code table loaded by the time this fragment renders. `ViewUtils2.getScreenWidth` must measure the same width `ScreenUtils` did, for example whether it includes decor or uses the real display metrics. Otherwise the span count shifts and tags wrap differently. The expression still divides by `sp2px(16)`, so the way font scale is handled stays as it is. `AppointmentDateAdapter` has an unclear name for a tag grid. It takes the same constructor arguments, but I have to confirm it inflates the same tag item and that its item widths agree with the existing `SpanSizeLookup`. I also need to confirm that `CodeDBManager` is reachable from this file through an import or the same package.

Besides this fragment, the other course screens get the same grade lookup change, and the leftover helpers can be deleted once nothing references them. I'll search the project for remaining uses of `GradeUtils`, `ScreenUtils` and `KnowledgeTagAdapter` before removing anything.

A test should pin down three things. First, that a lesson with several grade codes produces names joined by " / " with no leading separator, and that an empty or null grade list leaves the line empty. Second, that the span count for a known width, density and font scale matches the 19 in the comment's example. Third, that the knowledge recycler gets an adapter holding every entry of `knowledgeList` and becomes visible.